The integer range type used by the indented-code parser carries an unclear name, g89, which makes the segment-building logic hard to follow. Give it a descriptive name across the codebase so readers can see it is a plain integer range. Parsing behaviour must not change.

In IndentedCodeParser, the constructor builds a content range from startLine.c to startLine.c() with step 1 and wraps it in a udf.a segment. addContinuationLines builds a second range starting at an offset made of oqa.e(self, line.d) plus line.c + 1, and it appends a segment only when contentRange2.C minus that offset is greater than zero. Both places, and the read of the static empty range E, use the type g89. The name says nothing about what the type is, yet its use (start, end, step 1, an empty constant) points to a plain integer range. So I am renaming the type to KotlinIntRange everywhere it is referenced.

This is only a rename. The constructor arguments, the field C, the constant E and the condition stay exactly as they are. The class declaration, and every other file that mentions g89, still needs the same rename, or the build breaks. Existing parser tests should pass unchanged. A check worth keeping pins down that a continuation line with no content adds no segment, while a line with content adds one at the same offset as before.